When a family's document directories are read for the first time by several requests at once, each request can try to create the 14 default directories, which may leave duplicates or make some reads fail. Every concurrent first read should see exactly the 14 defaults, created once.

The first read of a family's directories lazily creates the 14 default rows. A second, sequential read already finds those same rows, and the existing test checks that. The lazy creation is probably a check-then-insert. Two requests that both find no rows would both insert, so the family ends up with 28 rows, or one request hits a uniqueness error. The fix belongs in the service that seeds the defaults. It has to be serialized per family, for example by locking the family row before checking, or by relying on a unique key and re-reading after a conflict. A simple in-memory lock would not hold across instances.

For the test, I extend the existing directories test with a second fresh family. Four identical directory reads are submitted to a fixed pool of four threads through invokeAll. Every result must have 14 entries, and a final sequential read must also return 14, which shows that no extra set was inserted. The pool is shut down afterward.